On the payment page, when a link uses a non-http(s) scheme for a payment app that isn't installed, tapping it crashes the app. Such links should simply be ignored when no installed app can handle them, so users stay on the payment page instead of losing it.

In WebUrlPayActivity the WebView client lets http and https URLs load in place by returning false. For any other scheme it calls startActivity with an ACTION_VIEW intent for the uri and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which is not caught here, so the activity probably goes down mid-payment. The fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException, do nothing in the catch, and still return true so the WebView never tries to load an unknown scheme itself. I could check resolveActivity before launching. But package visibility rules on newer Android can make that check miss apps that are really installed, and it also leaves a race. Catching the exception is simpler and always right. I also update the class comment to say such links are ignored.

A test should launch a custom-scheme URL with no handler installed. It should confirm there is no crash, that the page stays where it is, and that true is returned. A second test should check that http and https URLs still load in the WebView.